Several dialog fragments carry small readability problems: redundant casts around findViewById results, a misspelled root view variable, and vague local names. Tidy them up so the dialog code reads cleanly and stays easy to maintain, without changing any behavior users see.

In MultiOptionFragment, when the view group is built, the code fetches the scroll view's inner LinearLayout by wrapping view.findViewById(R.id.scroll_view_content) in an explicit cast and extra parentheses. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is noise. The sibling PlacementPointsFragment already relies on that inference for its own scroll_view_content lookup. Dropping the cast keeps the same runtime type check implicitly. It only affects readability.

This is part of a broader tidy-up. In PlacementPointsFragment, the misspelled rootViev becomes rootView everywhere it is used. The per-category TextView gets a name that says it is a category title. Other files are probably touched in the same spirit, so I'll scan them for similar casts. No test needs to change. A build plus a quick manual open of each dialog confirms nothing shifted.